In AdvanceToast, the dialog setup copies `this` into a local alias named `that`. Every listener then reaches countDownTimer, listener, dismiss and startCountdown through that alias. It reads like a workaround, and it makes the callbacks look as if they touch some other object. Reference the toast's own members directly so the setup reads plainly. Behaviour must stay the same.

Right now the method that builds the dialog saves `val that = this` and uses `that.` inside every listener lambda. That covers the cancel button click, the show listener that calls startCountdown when autoStart is set, the dismiss listener that cancels the timer, and the cancel listener that cancels the timer and notifies onToastCancelled. In Kotlin, a plain lambda passed to setOnClickListener, setOnShowListener, setOnDismissListener or setOnCancelListener has no receiver of its own. Unqualified names inside it therefore already resolve to the AdvanceToast instance, and the alias adds nothing. If any of these were lambdas with a receiver, I would want `this@AdvanceToast` instead. Since none are, bare names are enough.

I want to be careful about dismiss(). Inside the cancel-button lambda it should still resolve to AdvanceToast's own dismiss, which `that.dismiss()` called before. If this is a DialogFragment, that holds, but it is worth a quick check that no local name shadows it. Ordering stays as it is: the timer is cancelled before onToastCancelled and before dismiss, so onFinish cannot also fire. A test should confirm that tapping cancel reports cancellation exactly once and never reports a finish.